Several local names in the home screen code say something other than what they hold, which makes it hard to follow. The delete-confirmation dialog is named like a folder dialog. The boolean passed to the status loader only says "is dialog", not that it decides whether a loading spinner appears. In the storage-folder picker a variable holding a whole URI string is called "scheme". A single tab is called "tabs". I want these renamed so each name says what the value is. Behaviour, text and request codes must stay exactly as they are.

The delete-selection handler builds an AlertDialog from a layout that has cancel and delete buttons and a label asking whether to delete N statuses. It stores it in `folderDialog`. Nothing about that dialog involves folders. The name probably came over from the folder-permission dialog elsewhere in this class, and it makes a reader think the wrong dialog is being dismissed in `DismissDialogListener` or `DeleteStatusesListener`. I'll call it `deleteDialog`. It is local, so the window background, both listeners and `show()` only need the new name in that one block.

`loadStatuses(boolean isDialog)` uses the flag only to decide whether `loadingDialog.show()` runs, in both the SDK R+ branch and the older branch. `isDialog` reads as if the caller were a dialog. `showLoadingDialog` says what the flag controls. This is a parameter rename, so callers passing positional booleans are unaffected. The comment in `onPostExecute` mentions the old name in its explanation of why dismissal is guarded by `isShowing()`, so it has to be updated too, or it would point to a name that no longer exists.

In the SAF folder-picker code, `intentStr` holds the string that becomes the `INITIAL_URI` extra. `scheme` holds the full `toString()` of the initial URI taken from the storage volume's intent, with `/root/` swapped for `/document/`, and it is not a URI scheme at all. `intentUri` is the parsed form of that initial URI. I'll rename them to `initialUriString`, `uriString` and `initialUri`. The string operations stay identical: the replace, the `%3A` plus `statusFolderPath` suffix, and the hand-built primary-volume string below Q. The extra key and the request code 1011 don't change either. `initialUriString` is declared before the branch and assigned in both arms, so definite assignment still holds after the rename.

In `adjustTabWidth`, `tabs` holds the single result of `getTabAt(0)`, so `firstTab` fits. Its `view` is still cast through to `LinearLayout` layout params as before. `getTabAt` can return null in principle, but that risk already exists and a rename doesn't touch it.

I'm deliberately not extracting helpers, introducing constants for 1011 or the extra key, or merging the two loading-dialog branches, even though the duplication invites it. The goal is readability with zero behavioural risk, and those structural changes would deserve their own review. The `@dialog` log tags and messages also stay as they are. All names involved are locals or a parameter, so there are no external references to chase. Still, I should grep for anything in the class that refers to these names in comments or Javadoc, such as the doc comment above `loadStatuses`.

No new test logic is needed. The thing to confirm is that the build compiles and that behaviour is unchanged. Deleting a selection still shows the confirmation with the correct count, and both buttons still work. `loadStatuses(true)` still shows and dismisses the spinner, and `loadStatuses(false)` never shows it. The folder picker still opens at the status folder on Q+ and below Q.